Several Robolectric tests reach their screen the same way: they start the home activity, click a cell of its module grid by position, and build the activity from the intent the click launches. Each test repeats these three lines with only the position changed. I want that home-grid navigation written once and shared by all these tests, so a change to how the home grid works only needs fixing in one place.

Right now `openScoreCard` builds `NewAppHomeActity`, casts `R.id.gv_home_module` to a `GridView`, calls `performItemClick(null, 7, 7)`, and passes `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity` for `WithinAnInchOfMarkActivity`. `ReservationMainFragmentTest.openTab` does the same with position 0, and `FriendCircleSupport.openCircle` does it with 13, though it builds its activity through `follow(home, FriendCircleActivity.class)`. Apart from the target activity and that `follow` call, the only thing that changes between them is the grid index. All three classes extend `ServerSupport`, so that base class is the natural home for a helper that takes the position and returns the launched `Intent`. Each caller keeps its own `buildActivity(...).setup()` step, because the targets differ and `openCircle` also calls `visible()`.

With the helper in place, this file no longer needs the `GridView` and `NewAppHomeActity` imports. `shadowOf` and `R` may still be used elsewhere in the file, so I should leave them unless the compiler reports them unused. The helper should be `protected` or package-visible and static-callable, because `openScoreCard` is static. The existing tests act as the check: each should still land on the same activity through the same grid position. If the home grid ever launches nothing, `getNextStartedActivity()` returns null and the helper would pass that straight on. It would probably help for the helper to fail with a clear message in that case.